Dialog and record-editor calls across the client code use bare numbers for button results and editor modes. Message boxes get 8, 4, 1 or 2 as the default button and compare the reply against 8 or 1. Record editors are opened with a trailing 2. Nobody can tell from the call site which button is the default or what counts as acceptance, and a wrong digit would look like any other. Every such call should state its meaning by name, with exactly the current behaviour kept for OK/Cancel and Yes/No questions, deletion confirmations and insert-mode editing.

In the process communicator, the OK/Cancel question calls `Application.app.messageBox` with `STYLE_OK_CANCEL`. It passes 8 as the default when `defaultanwser` is true and 4 when it is false, and in both cases it returns true only if the result is 8. The yes/no question does the same with `STYLE_YES_NO`, passing default 1 or 2 and returning true only for 1. The four record-editing entry points all call `RecordEditWindow.runRecordEdit` with a final 2, which is the insert mode. The numbers carry the meaning, and the nearby comments have to explain them. That is the whole problem: nothing is broken, but the code cannot be read or checked.

I am replacing each literal with a named constant rather than adding small helper methods such as a boolean "confirm" wrapper. The `messageBox` and `MessageWindow` signatures already take and return plain ints, and many call sites elsewhere use the raw result in different ways. Some test for yes, some return early on no, and some test for cancel. A wrapper would fit only some of them. Named values fit all of them and keep every comparison exactly as it is. So 8 becomes `MessageWindow.OK`, 4 becomes `MessageWindow.CANCEL`, 1 becomes `MessageWindow.YES`, 2 in a message-box context becomes `MessageWindow.NO`, and the editor's 2 becomes `RecordEditWindow.EDIT_STATUS_INSERT`. The two different meanings of 2 are exactly why names are needed. I still have to confirm that these constants hold precisely 8, 4, 1, 2 and 2, or the change silently alters behaviour.

The same pattern runs through the rest of the client. The trace archiving and export functions, the text importer and its toolbar and trigger, the raw export plugin, the import config, the settings chooser, the file window action manager, the tree browser and the question helper that returns a default in throw mode all get the same treatment. I also update the comments so they name the constant and not the digit. One call site in the help window builds a `STYLE_YES_NO` window and compares the result against 8. To keep this a pure renaming I map that to `MessageWindow.OK`, which is the same value. Whether a yes/no window can ever return that value is a separate question worth checking, but not one I want to change under a refactoring. Other call sites I have not converted probably still use literals and need a search.

Edge cases are about closing a dialog without pressing a button. The current checks treat anything other than the exact accept value as refusal, or, where the code tests for `NO`, as going ahead. Keeping `==` against the same values preserves both behaviours. The `checkCounter(false)` guard before each question and the null passthrough from the editor stay untouched.

A test should pin the truth table of the OK/Cancel and Yes/No questions against a stubbed `messageBox`. It should check both `defaultanwser` values, that the default argument passed is OK/CANCEL or YES/NO respectively, and that only OK or YES yields true. It should also assert the numeric values of the constants, so that a later change to them shows up, and check that the record-edit paths request insert mode.